The view code converts density-independent sizes to pixels and sets drawable backgrounds through two utility classes, ViewUtils and ViewUtils2. Across them the same job goes by several names: toPixels, dp, toDp and dpToPx for conversion; setBackground and applyBackground for backgrounds. Which helper applies, and whether they behave the same, is unclear. StepBubbleView still calls the older ViewUtils for both. It should use the same consolidated helpers as the other views, so every view sizes itself one way and only one helper has to be maintained.

StepBubbleView works out its left and right margins, its bubble size and its image padding with ViewUtils.dpToPx. It sets the oval GradientDrawable as the image's background with ViewUtils.setBackground. The sibling views are moving to a single set of calls: ViewUtils2.dpToPx for conversion and ViewUtils2.setViewBackground for backgrounds. PreciseCaptureView, OverlayPanelView, EditingPanel and DialogUtils all switch to those, so this file should match. Moving it keeps the whole view layer on one utility class. It is probably also a step toward removing the old conversion helpers.

The fix here is to point every conversion call in this file at ViewUtils2.dpToPx. The background call becomes ViewUtils2.setViewBackground rather than a same-named ViewUtils2.setBackground. EditingPanel also moves from ViewUtils2.setBackground to setViewBackground, so setViewBackground is the name to use. The dp values stay the same: margin and size from the constructor, 7 for padding, and the smaller left padding of 5 in states 3 and 4. The GREEN and PINK colours and the infoIcon image stay as they are.

The risk is a difference in behaviour. DialogUtils used ViewUtils.toDp as a dp-to-pixel conversion, and I should check that ViewUtils.dpToPx and ViewUtils2.dpToPx round the same way. Otherwise the bubble size or padding could shift by a pixel on some screen densities. I also need to confirm that setViewBackground handles the same API levels as the old setBackground. Other callers of the ViewUtils helpers may remain in files I haven't updated yet, and they still need a look before anything is deleted. A test should check that a StepBubbleView in state 3 or 4 gets the same pixel margins, padding and background drawable as before on a couple of densities.